The date-parsing helper in VEVideoMetadata is hard to read. Its parameter has a vague name, and it copies the string into a redundant CharSequence local just to check the length. Please tidy it up so the intent is clear, with no change to behaviour: null, empty and unparseable input still fall back to the epoch.

Right now parseDate takes a parameter called str. It assigns that to a CharSequence local only to call length(), then passes str to ISO8601Utils.parse with a fresh ParsePosition(0). The null-check message passed to Intrinsics.checkExpressionValueIsNotNull already refers to "dateString", so the code and its own message disagree. I'm renaming the parameter to dateString and checking length() directly on it, since String already has that method. That removes the pointless alias without touching control flow.

Everything else stays the same. Only ParseException is caught, any other exception still propagates to the caller, and the null and empty checks guard the same branches. This is a pure rename plus removal of a local, so no callers change. I'd want tests to pin down that null, an empty string and a malformed string all return the epoch fallback, and that a valid ISO 8601 string parses to the expected Date.